In the graph-drawing routine of GraphicsField, the local variable that holds each computed pixel coordinate before it goes into graphPoints is called `pixelate`. That reads like a verb or an image effect, not a point, so it misleads anyone reading the interpolation code. I want it renamed to something that clearly says it is a pixel-space point. Drawing behaviour must stay exactly the same; this is only about readability.

In the branch that graphs from lastYPVal to yPVal, a single Point2D.Float local is declared and reused up to twice. It holds the interpolated crossing on the bottom row when lastYPVal is at or past pHeight, the crossing on row 0 when lastYPVal is negative, and then the actual (xPVal, yPVal) point. Each value is appended to graphPoints. Its name, `pixelate`, suggests an action. Readers then have to look twice to see that it is just a coordinate in pixel space, the counterpart of the yConvertToPD result. I'm renaming it to `pixelPoint`, which matches its type and role.

The variable is declared inside that else block, and every read and write of it sits in the nested if/else-if right after. So the rename stays local, and nothing outside the block or in other files refers to it. I'll rename the declaration and every use in the same edit so nothing stale is left. I'm not touching the arithmetic, the conditions, X_DRAW_STEP, or the comments, so the points produced and their order in graphPoints should be identical. No new test is really needed. The build compiling, plus any existing rendering checks still producing the same graphPoints, confirms nothing shifted.